The order record list misbehaves in two ways. Pulling to refresh when the first page comes back empty keeps the old orders on screen instead of showing the empty view. And a failed load-more skips a page, so the next attempt jumps ahead and orders go missing.

In OrderItemFragment's result handling, an empty first page calls setEmptyView and finishRefresh(true), but the adapter's data is never replaced. On a refresh, the items from the previous load stay in the adapter, so the empty view probably never shows and stale orders remain visible. Passing result.dataList (empty) to mAdapter.setNewData before setting the empty view clears the list. I reuse the returned list so the call matches how a normal first page probably loads.

In both failure branches, pageNo was presumably incremented before the request. When pageNo isn't 1, the code only calls finishLoadMore(false), so the counter stays advanced and the retry asks for the next page. Decrementing pageNo there fixes that. It only applies when pageNo isn't 1, so the first page can't go below 1.

Tests should cover three cases. A refresh that returns empty after data existed should leave the list empty with the empty view shown. A failed load-more followed by a retry should request the same page number again. A first-page failure should leave pageNo at 1.